The shared base activity no longer builds cleanly against the libraries and common helpers the app uses. Its disposable containers are an unclear type `b_2` with a cryptic `d()` method. It logs through `Timber.b`, calls `invisible()`/`visible()` helpers that don't match the common module's view extensions, and passes named arguments to `trackScreen` that probably don't match its parameters. I want this activity to compile against the real RxJava, Timber and common APIs with no change in behaviour. Subscriptions must still be cleared on pause, stop and destroy, a missing toolbar must still be logged as an error, and screens must still be tracked.

The activity holds three disposable containers, `pauseDisposables`, `stopDisposables` and `destroyDisposables`. Each is built from `b_2`, and each is emptied through `d()` in `onPause`, `onStop` and `onDestroy`. `onDestroy` empties its container before calling super, and the comment there says so on purpose, so that order stays. The toolbar getter logs through `Timber.b` when `toolbar2` is null. The toolbar-button helpers hide and show the view with `invisible()` and `visible()`. `trackScreen` forwards to analytics using `screen =` and `activity =` named arguments. None of these names line up with the RxJava 3, Timber or common-module APIs the rest of the app uses. Subclasses such as the reset-password screen call helpers like `setVisible(view)` and `setGone(view)` and add to `destroyDisposables` with `+=`. So the base class has to expose a real RxJava container.

I'll use `CompositeDisposable` from `io.reactivex.rxjava3` and empty it with `clear()`, not `dispose()`. An activity can pause and resume many times. A disposed container would instantly dispose anything added to it on the next resume, while `clear()` disposes the current members and keeps the container usable. For the missing-toolbar message I'll use `Timber.e`, since a layout without `include_toolbar` is a developer error. The view helpers become the `setInvisible()`/`setVisible()` extensions from the common module. `trackScreen` will pass the screen name and class name by position, because the named parameters probably don't match the analytics signature. That signature is worth checking so the two strings are not swapped.

Other subclasses that use these containers or the old helper names need a look so they compile too. A test should check three things. After `onPause` (and likewise `onStop`), a subscription added to the matching container is disposed. A new subscription added after resuming stays active until the next pause. The destroy container is emptied before `super.onDestroy()` runs.